When the latest page of a chat is fetched again, my own message that is still being sent, or that failed and has no id yet, vanishes from the list. It should stay visible in the conversation until it is sent or retried, so that what I typed is not silently lost from view.

When the fresh page arrives, the code drops from `messages` every row whose id is below `lastId`, the oldest id in the page. A row without an id reads as `0L`, so it is below any positive `lastId` and gets removed. That is right for the new-message marker. It is wrong for an own row that is still in flight or has failed. Simply skipping every null-id row would also keep the marker, so I key on `messageType == MessageSource.MY`. Such a row reads as `Long.MAX_VALUE`, as if it were the newest. Other id-less rows keep `0L`.

The second filter picks rows between `lastId` and `firstId` that are missing from `newMessages` and deletes them locally. It needs the same fallback in its upper bound. Otherwise, when `lastId` is zero or below, a sending row could pass both bounds and be deleted as if the server had removed it. Its lower bound can keep `0L`, because `Long.MAX_VALUE` already fails the `< firstId` test. The test should open a room, add an own row with a null id, run `fetchMessages`, and then check that the same object is still in `messages`.